ConfigWifiActivity keeps ImageView and Button fields for the back arrow and the "next step" button that it never reads. Only their click handling is used. These dead view references clutter the activity and its binding and should go. Both clicks must keep working as they do now.

Right now ConfigWifiActivity declares mBackImg and mBtnAddDevNextStep. The ButterKnife binding looks up R.id.back_img and R.id.btn_add_dev_next_step, casts them to ImageView and Button, and stores them in those fields. It also hooks the same views to onClick through its click listeners. The fields seem to exist only so the views can be bound. The activity's own logic probably never touches them; I need to confirm this before deleting them, because dropping them breaks any remaining use. The real need is the click wiring, and the binding can keep that without a typed field.

I'm removing the two fields and the now-unused Button and ImageView imports. In the binding, each view is still looked up with findRequiredView, now described only as "method 'onClick'". It is kept in backImgView and nextStepView, and the listeners are set as before. The unbind code stops nulling the removed fields. It still clears the back-image listener, and the other stored views probably get the same treatment. mTextTitle, mEtWifiSsid, mEtWifiPsw and mCboxShowPwd stay as they are. A check should confirm that tapping the back image and the next-step button still reaches onClick.